Printing or previewing a slide from the slide show bean gives the wrong picture of the slide. The slide show is printed at whatever size the window happens to give it on screen, so content near the slide's edges can be cut off and the page does not show the slide as authored. Print and Print Preview should print the currently shown slide whole and in its true proportions, fitted and centred on the page as before.

Today createPrintData hands the slideShow component itself to PrintFactory.createPrintable with centre alignment and fit-width/fit-height. The printable therefore takes the component's on-screen size. The slide's own paint clips its nodes to that size, so a shape sitting in the slide's far corner, beyond what the window shows, never reaches the page. The fitting also works from the window's aspect ratio rather than the slide's. The fix is to print something sized to the slide itself. I take the chart from slideShow.getChart() and wrap it in a small JComponent sized to slide.getPreferredSize(). Its paint draws each node directly, from the last index down to the first, the same way the thumbnail does. That sidesteps the slide's clipping paint, and the fit parameters then scale the slide's real size onto the page. When no slide is shown, getChart returns null, and I keep the old path of printing the slideShow component.

A test should build a one-slide pptx with a black square anchored in the bottom-right corner of the slide, beyond the slide show's on-screen size. It should load that slide into the bean and run printPreview, then read page 0 from the preview. The dark pixels should be present and form a square, with width and height within one pixel of each other. That shows the whole slide printed and in proportion.